The family number edit screen still depends on the LBS module's old data and helper layer: its own database manager, a separate user-info store for the logged-in user's mobile number, and a Volley-specific error helper. The rest of the module is moving off that layer, so this screen has to follow or it will stop compiling once the old classes are gone. Editing a family number must behave exactly as before: a number equal to the logged-in user's own mobile or to another slot is still rejected, edits are still stored locally, and request failures still show a readable toast.

FamilyNumEditActivity takes its DAO from LbsDbManager.getInstance in onCreate, and isDuplicateNumber gets the admin's mobile from UserInfoManager.getInstance().getMobile(this) before comparing the input with the other slots. Which slots those are depends on cardtype: 1 uses the numbered labels, 0 uses dad, mom and home. The Volley error listener builds its toast text with VolleyErrorHelper.getErrorMessage. The LBS code is being moved onto a DatabaseHelper singleton in the support.db package and an HttpErrorHelper, and FamilyNumActivity is being converted the same way. This screen is opened from that one, so both have to move together.

For the user's mobile I read it from ProcessUtil.getUser(this).getMobile(). That is the app's own user record, and the new LocalUserStore and AppManager already read user data from it. It is better than keeping a second LBS-side copy of user info that could fall out of sync. The DAO swap is a direct replacement, since DatabaseHelper.getInstance takes a Context just as the old manager did. I keep the field name familyNumDao so the code that uses it stays unchanged, but I still need to check that every call on it has the same name and meaning on DatabaseHelper. HttpErrorHelper.getErrorMessage keeps the (Context, VolleyError) form at the call site.

One risk: AppManager null-checks the result of ProcessUtil.getUser, but here I call getMobile() on it directly. I need to confirm what getUser returns before login data is loaded and compare that with what UserInfoManager gave back. Tests should check three things: entering the logged-in user's own mobile is still reported as a duplicate for both card types; a saved number is written to and read back from the local table; and a failed request still shows the helper's message.